Open-ended range specs like "5-" or "-3" are accepted today and become ranges that stretch to the extreme int values. Only closed ranges and single numbers should count; open-ended parts should be ignored like any other unreadable part, and the doc comment should match.

Right now `createRangeList` splits each part at `idx`. If the text before it is empty, it uses `Integer.MIN_VALUE` as the minimum. If the text after it is empty, it uses `Integer.MAX_VALUE` as the maximum. The javadoc advertises this behaviour. Ranges that reach the int extremes are probably awkward for whatever consumes them, for example anything that iterates a range or computes its size. Rather than guard every consumer, I want the parser to stop producing them. The simplest way is to parse both sides directly with `Integer.parseInt`. An empty side then throws `NumberFormatException`, and the existing catch already skips the part.

One edge case matters. Because nothing-readable means an empty list, which means "all rows", an input of just "5-" now selects every row, not rows 5 onward. Mixed input such as "3-,8" keeps only 8. Tests should check both of these and confirm that "1-5,8" is unchanged. Callers, help text and documentation that mention open ranges still need a look.